The invoice edit form's save should write the edited invoice through the app database handed to its view model, which now receives the database rather than the invoice DAO. The form's generated binding needs to follow, so saving keeps working.

Today the binding's save click launches a coroutine in `vm.viewModelScope`. If `vm.invoiceLiveData.value` is non-null, it calls `vm.dao.insert` with it. `InvoiceEditViewModel` is changing to inject `AppDatabase` instead of `InvoiceDao`. It keeps `dao` as a getter over the database, so the old call would probably still work. Even so, I want the save path to go through `vm.db` and the names the form's save is meant to use. Those are a database extension returning the invoice DAO and a DAO extension that stores one invoice. Both are thin wrappers over `invoiceDao()` and `insert`, so what gets written does not change. I also import `ClickCallbackHandler` directly instead of aliasing `ClickListenerCompat`, the same way the other binding classes do. I still need to check that a type by that name exists in `unnamed`.

The null guard stays, so an empty live-data value still inserts nothing. The insert is still a suspend call inside the launched coroutine. A test should pin down two things. Pressing save with a populated invoice stores exactly that invoice through the database's invoice DAO. Pressing save with no invoice stores nothing.